The J17 activators test class only covers a card reader's activators: renaming one, refusing an empty name, switching the other off, and checking the stored rows and the cloud backup. A magnetic contact also shows its opening and closing activators once configured, and nothing tests that flow end to end. I want a test showing that switching off a contact's opening activator is saved in device_mesh_activator, that the closing one stays enabled, and that the backup carries only the enabled one. Otherwise a regression in the contact's wizard or its backup would go unnoticed.

Today the test class drives a card reader through its activators screen. It works against the real wizard through MainActivity under Robolectric. It checks the rows with the existing activators and activator helpers and reads the backup document through host.cloud.backup. The class comment describes only that J17 card reader path. A magnetic contact reaches a different screen, MagneticContactEnablingActivatorsFragment, with the functions MagneticOn and MagneticOff, and nothing covers it.

I'll add one test method that reuses the same scaffolding. It logs in, creates a plant and adds a relay first. It probably needs the relay because finishing a contact's configuration goes through another device. Then it adds the contact with model "1888_980", configures it as "Porta" and looks the DeviceMesh row up by that name so it has the id. I won't write a parallel harness. The existing clickActivator helper already takes the view, the function and the item container, and the activators and activator helpers take the repository with the device id and the rows with the function, so the contact case only differs in the fragment class, the container id (R.id.item_enabling_activators_container_4) and the function names. MeshDevices.finishContact is the step that completes the flow with the relay. It takes the place of whatever confirmation closes the card reader's screen, and it still needs a check that it does what the name implies.

Timing is the tricky part. The activators screen appears asynchronously after configuration, so I wait with Screen.waitWithClock until the fragment is shown before clicking. After the click I wait until the stored MagneticOn row reads disabled, and only then finish. Otherwise the finish step could race the toggle's write, and the assertion would pass or fail by chance. The backup is uploaded later still, so I wait for the backup document to contain "off_magnetic" before asserting that "on_magnetic" is absent. Checking for absence too early would pass trivially on an empty or stale document.

The test should pin down that both rows are still stored in device_mesh_activator after the switch. MagneticOn is disabled and MagneticOff stays enabled. This mirrors the card reader test, where disabling keeps the row rather than deleting it. On the cloud side, the document "common/BLEG/10ab_dbmesh" has to include the closing activator's key and leave out the opening one. That shows the backup filters on enabled rather than copying the table.

Only the test file changes. The class Javadoc gets a short sentence saying a magnetic contact's activators are covered likewise, and the import for the contact fragment is added.